The connection state holder builds its flows through helper classes with unclear names (i1_2, f_2 and their methods a and e), so nobody can tell what the constructor does. It should use the standard, readable kotlinx.coroutines flow API, keeping the same initial connected and disconnected states.

The constructor of ConnectionStateHolder makes connectedState from i1_2.a(false) and disconnectedState from i1_2.a(true), then exposes each as a read-only flow through f_2.e. The doc comment says the holder starts not connected, and the field types (MutableStateFlow and StateFlow) fit these helpers being a mutable state flow factory and a read-only view. But those names are unclear, so the intent has to be guessed. I will call StateFlowKt.MutableStateFlow and FlowKt.asStateFlow instead, import them, and drop the imports of i1_2 and f_2. The initial values stay false and true, so behaviour should not change.

Other files probably still use i1_2 or f_2, and each of them needs a look before anything is removed. A test should check that a new holder has getConnectedFlow reporting false and the disconnected flow reporting true. It should also check that the exposed flows follow the changes made to the underlying states.